The account-type switch mapping still refers to the enum under its old name, BankAccountType. The enum has been renamed to AccountType elsewhere, so this class no longer lines up with it and probably does not compile. The mapping should build its lookup table from the renamed enum, with every constant keeping the same case number as before. Existing switch statements over account types then keep selecting the same branches.

AccountTypeMapping fills a static int array named $SwitchMap$unnamed$BankAccountType. It sizes the array from BankAccountType.values().length and assigns case numbers 1 through 8 by ordinal, in the order SELECT, CHECKING, SAVINGS, CERTIFICATE_OF_DEPOSIT, LINE_OF_CREDIT, INVESTMENT_BROKERAGE, MONEY_MARKET and OTHER. Each assignment sits in its own try/catch for NoSuchFieldError, so a missing constant is skipped and does not break class initialisation. Since the enum now goes by AccountType, every reference to BankAccountType here is stale.

The fix is a straight rename inside the static block: size the array from AccountType.values() and index it with AccountType constants. The case numbers and the per-entry try/catch stay exactly as they are. I am deliberately leaving the field name $SwitchMap$unnamed$BankAccountType alone. The switch statements probably read that field by name, and renaming it would ripple into code I don't need to touch. The field name is unclear, but it is harmless.

I still need to check that the renamed enum keeps all eight constant names. If one is missing, the NoSuchFieldError guard leaves its slot at 0, and that value would silently fall through to the default branch. I should also look at the switch sites and imports elsewhere to confirm they now refer to AccountType. A test should check that each of the eight constants maps to its expected number, 1 through 8, and that the array length equals AccountType.values().length.